The preferences class creates its per-install instance id in its init block, but the property that reads and writes that id sits far below, among unrelated members. That ordering makes the startup path look like an uninitialised access and is hard to follow. The id logic should read top-down, with behaviour unchanged.

Today the init block checks `_instanceId` and, when it is blank, assigns a fresh `UUID.randomUUID().toString()`. The property itself is declared much further down, after `safeRead`. It has a custom getter that calls `safeRead` with key "_instanceId" and default "", and a setter that writes to `Paper.book()`. Because it has no backing field, the forward reference probably compiles and runs correctly. Even so, a reader hitting the init block sees a property used before its declaration, and the read and the `this.`-qualified write look inconsistent.

I'll move the declaration up next to the relay fields, just above `init`, and drop the needless `this.` so the read and the write look alike. The storage key, default value and `instanceId` getter stay as they are, so stored ids keep being found.

A test should pin two things. A blank or unreadable store yields a new non-blank id. A second construction over the same store returns the same id.